The dialog helpers in Dialogs look up their views through an odd resource class, R.id_2, instead of the app's generated R.id. The log-in prompt and the about dialog should find their text, buttons and webview through the normal resource IDs. That way the code builds against the project's real resources and the dialogs keep working.

Right now the log-in prompt fetches dialog_text, dialog_yes_btn and dialog_no_btn via R.id_2, and the about dialog fetches dialog_no_btn and webview the same way. It's unclear why R.id_2 exists. The layouts these dialogs inflate get their IDs in the generated R.id class, so I'll point every findViewById call there. The names stay the same. The other files in this cleanup do the same kind of thing, swapping unclear identifiers for real framework and resource names, for example AppCompatActivity in place of j_2 in CategoryInfo.

The behavior around the lookups doesn't change. The about dialog still checks webView for null and skips showing when it is missing, and its window is still resized afterwards. I should still confirm that R.id_2 isn't referenced anywhere else that needs the same fix. A test should inflate both dialogs and check that the text, yes/no buttons and webview resolve to non-null views carrying the expected labels.